Error handling after async tasks passes bare numbers to AsyncTaskUtils.handleMessage. The call sites use 6 for a failed load and 5 for a failed save. Across many activities, including the owed-order receive details screen, a reader cannot tell what these numbers mean without opening the handler. It is also easy to type the wrong one. The load and save cases should be named in a shared place that every caller uses. Behaviour should stay exactly the same.

Right now this activity calls AsyncTaskUtils.handleMessage in three places, each with a literal code. The load failure in loadingData's callback passes 6 along with an ErrorCallback that calls showLoadError. The two action callbacks that call loadingData() again on success pass 5 on failure. Other activities follow the same convention: 6 on the load path, which usually has a retry callback, and 5 on the save or confirm path. The numbers only mean something inside the handler, and nothing ties the caller to that meaning. FreeClockActivity even has comments that say "the code 6" and "the code 5", which shows the need for a name.

I'll refer to these codes through Common, as Common.LOAD and Common.SAVE, with the values kept at 6 and 5 so nothing changes at runtime. I prefer a shared constants holder over a new overload or enum on handleMessage. Changing the signature would ripple into every caller and into the handler's internal switch, while constants leave the int parameter as it is. Each file needs an import of ue.ykx.util.Common added. The change is mechanical, but I have to match each site's meaning and not just its number. I'll also check the handler for any other codes still passed as literals, and check the comments that mention the raw numbers. A test should confirm that Common.LOAD equals 6 and Common.SAVE equals 5, and that handleMessage still calls the ErrorCallback for the load code.